The single-choice, multi-choice, confirm and edit-text dialogs each carry their own base class, builder base and button listener, and build their AlertDialog through unclear helpers. Because of this, writing new list-based or picker-style dialogs means copying a lot of code. The dialog family should share one base for list choices and one button listener, so new dialogs can be added cheaply and behave consistently.

Right now SingleChoiceDialogFragment extends SingleChoiceBaseFragment, and its builder extends SingleChoiceBaseBuilder. Both buttons are wired to a SingleChoiceListener. It creates the AlertDialog.Builder with y1() and T1(), which is unclear. The multi-choice dialog mirrors all of this with MultiChoiceBaseFragment, MultiChoiceBaseBuilder and MultiChoiceListener. The confirm and edit-text dialogs use the same y1()/T1() call. The two list bases probably differ only in how the selection is stored and reported. The items, the selectedIndex and the result plumbing look like they could live in MultiChoiceBaseFragment along with a nested Builder. So I am moving the single-choice fragment onto MultiChoiceBaseFragment and MultiChoiceBaseFragment.Builder, and switching it to the shared DialogButtonListener. That is simpler than keeping two parallel hierarchies, and new dialogs such as an option list that applies each pick immediately, or a number picker, can reuse the same listener.

Every dialog should call requireContext() and getTheme(), which say what they mean. The things to check are these. MultiChoiceBaseFragment must expose getItems() and selectedIndex in the form this class uses. onSingleChoiceClick must still update the index before OK reports it. DialogButtonListener must map positive and negative to the same result codes the old listeners used. The old base, builder and listener classes then become removable, but their other callers still need a look. A test should pin down that picking an item and pressing OK returns that index, and that cancel returns the negative result.